The "all songs" picker for magic status shows an empty list on Android 13 and later. It only asks for READ_EXTERNAL_STORAGE, and that permission is no longer granted for media from API 33 onward. A further problem appears on every version: when the user grants the permission for the first time, the list stays empty until the screen is reopened. The screen should ask for the audio permission that the running Android version actually grants. A grant should fill the list with the device's MediaStore songs straight away. The existing flow that shows a rationale after a refusal should keep working.

Today checkStoragePermission hard-codes READ_EXTERNAL_STORAGE in the self-check, in the shouldShowRequestPermissionRationale call (one as a string literal, one through Manifest), in showPermissionRationale and in requestPermissions with code 123. On API 33 and later that permission is never granted for media, so the check fails on every launch. The load returns without data and the list stays empty. The request-code-123 branch of onRequestPermissionsResult does nothing when grantResults[0] is 0, so even a successful grant on older devices never fills the list.

I want one static field, AUDIO_PERMISSION. It picks "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. I spell out the string rather than use the Manifest constant, probably so it compiles regardless of the compile SDK. All four call sites switch to the field so they cannot drift apart. The rationale title stays "External storage" for now. The manifest probably needs a READ_MEDIA_AUDIO entry too, and that still needs a look. On a grant I call loadSongs() again and then notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter. Rebuilding the adapter would also work, but the adapter is already attached and, per the new comment, shows the list that loadSongs fills. Notifying it is enough and keeps the scroll and click wiring intact.

Other code is affected. The shared test setup in BooTestSupport grants the old storage permissions, so it has to grant AUDIO_PERMISSION as well, or every test that opens this screen on SDK 33+ sees the request path. The existing rationale test in this class should refer to AUDIO_PERMISSION instead of READ_EXTERNAL_STORAGE. Otherwise it pins the old permission and fails under Robolectric's newer default SDK.

The new test adds one song through the MediaStore provider helper and sets up the activity. It asserts that the list starts empty and that the requested permission is exactly READ_MEDIA_AUDIO. That is the literal string, not the field, so the test proves the SDK choice rather than echoing it. The setup default runs at SDK 33 or higher here, so the literal matches. Then it grants the permission, calls onRequestPermissionsResult with code 123 and PERMISSION_GRANTED, and expects one item in the adapter. The refusal-then-rationale test keeps its requestCode 123 check.